The module layout string (left|center|right, each part starting with its grid prefix) comes out malformed. The very first module is listed twice, and any other column's list starts with a stray comma. Each column should list its module IDs exactly once, comma-separated with no leading comma, so the saved layout loads correctly.

In the loop over `module_map` entries, each branch does `if ( count == 1 ) ids += id;` and then always `ids += "," + id`. Since the second append is unconditional, the first module gets written twice, like prefix:5,5. A column whose first module doesn't arrive at count 1 gets prefix:,7 with an empty leading slot. The real question is "is this the first ID in this column?", but `count` is a single counter across all three columns, so it can't answer that.

Each column string probably starts as its grid prefix plus ":" (`temp[0]`, `temp[1]`, `temp[2]`). So I'll check whether the string still equals that prefix: if it does, append the bare ID; otherwise append a comma and the ID. I'll turn the second append into an `else` so only one path runs. This keeps per-column state without adding three new counters. A column with no modules stays as just its prefix. I still need to check that the initializers match `temp[i] + ":"` exactly. A test should spread modules across all three columns, including an empty one, and assert that there are no duplicate IDs and no leading commas.